The events widget and its configuration screen read the device's calendars through separate, older provider classes with their own calendar types. The two can drift apart, so a widget's rows may not match what the configuration screen offered. Both should read calendars from one shared source, so a widget shows the same calendars, visibility and colours the user saw when setting it up. A widget with no saved settings should still default to the calendars the system marks visible, each in its own colour.

Today `EventsRemoteViewsFactory` takes an `AndroidCalendarsProvider` and calls `getCalendars()`, which returns `calendars.CalendarInfo` keyed by `calendarId`. It loads its stored settings with `widgetConfigDao.load(widgetId)`. If settings exist, it merges the provider's calendars with the widget's saved calendars through `CalendarMerger.merge` using named arguments. Otherwise `convertCalendars` keeps only the visible calendars and maps each to an `app.calendar.widget.CalendarInfo` with its own colour. The configuration view model reads from yet another provider type. That split is what I want gone, so both will depend on the new shared calendar repository and its calendar type.

In this factory the switch means the constructor takes the repository and the call becomes `loadCalendars()`. The element type gains an `id` in place of `calendarId`, and `convertCalendars` now accepts that type. It still filters on `isVisible`, so the no-settings default behaves as before. The DAO lookup becomes `getWidgetById`, the name the view model also uses. I pass the two lists to `CalendarMerger.merge` positionally. I still need to confirm that merge accepts the new calendar type and that its parameter order is calendars first, then settings. I'm keeping `runBlocking`, because the RemoteViewsFactory callbacks are synchronous.

Elsewhere, the dependency wiring has to build the repository with a content resolver and an IO dispatcher, and it probably needs updating wherever the old provider was constructed. The repository says a missing READ_CALENDAR permission throws a SecurityException that callers catch, and I should check whether `loadRows` actually does. An empty calendar list should yield no calendars rather than fail. Tests should pin two cases. With no stored settings, only visible calendars appear, each with its own id and colour. With stored settings, the merge result is what the widget uses.